In SoftKeyboardResizer, the local variable that holds the root view's height is named `rootView`. That reads like a View reference, not a pixel height, which makes the keyboard-detection arithmetic confusing to follow. Rename it so it clearly reads as a height, with no change in behaviour.

Right now, when the visible bottom changes, the listener takes `contentView.getRootView().getHeight()` and stores it in an int named `rootView`. It then uses it three ways: to compute `heightDifference` against `visibleHeight`, to compare that difference with a quarter of the root height, and to set `contentParams.height`. Because the name suggests a View object, `rootView - heightDifference` and `rootView / 4` look odd at a glance. I'm renaming it to `rootHeight`, which matches `visibleHeight` and `heightDifference` beside it.

This is a local rename only. The guard `visibleHeight != visibleBottom`, the strict greater-than test against a quarter of the height, the `requestLayout()` call and the `visibleBottom` update all stay exactly as they are. The worked example in the comment (2000 and 1200 give 800, which is above 500) doesn't name the variable, so it needs no edit. Nothing outside this method can see the name. The existing behaviour is unchanged and needs no new test; compiling and any current tests are enough to confirm it.